The BrabeRio character-creation adapters still depend on the project-local keyboard helper in the braberio util package and on the app.reader.core ImageLoader wrapper. The other braberio screens are moving to the shared keyboard utility in com.utils and to calling Glide directly. This adapter should hide the soft keyboard and load the circular avatar through those same shared libraries, with no change in behaviour. That keeps the module consistent and lets the old wrappers be dropped.

Right now CreateBrabeRioAdapter imports KeyboardUtils from com.sf.view.activity.braberio.util. Its two editor-action handlers, onEditNameAction and onNameEditorAction, call hideKeyboard(v) when the action is IME_ACTION_DONE. Avatars are loaded through ImageLoader.with(context), chained with load, override to a px size taken from sf_px_160, and the rest of the request. The rest of the module is switching to com.utils.KeyboardUtils and Glide. EditBrabeRioActivity now calls hideSoftInput, isSoftInputVisible and unregisterSoftInputChangedListener, and CreateBrabeRioNewAdapter calls Glide.with directly. If this adapter kept the old imports it would be the odd one out and would pin the old helpers in place.

The fix is a straight substitution. I swap the import to com.utils.KeyboardUtils and call hideSoftInput(v), passing the TextView as before. I replace ImageLoader with Glide at the start of the avatar chain and change imports to match. The sibling new adapter's avatar line runs override, a RequestOptions circle-crop transform, placeholder and into on the chain Glide.with returns. The old ImageLoader chain in this adapter probably relies on the same builder calls. I still need to confirm that every call after override here also exists on Glide's request builder. I keep the dpSize computation and the side-dependent placeholder as they are. I don't wrap Glide in a new helper, because the other files call it directly.

Edge cases: I need to check that hideSoftInput(View) closes the keyboard for a view inside a RecyclerView item in the same way hideKeyboard did. The DONE handling should still store the name in item.charName and call confirmListener.onConfirm. A useful test sends IME_ACTION_DONE to the name fields and checks that the keyboard closes, the name is saved and the listener fires. A second test binds an item with an avatar URL and checks it loads circle-cropped, with the left or right placeholder chosen by side.